Several job tests each carry their own private copy of the same helper that selects two documents on the home list: a long press on one, then a tap on the other. The copies are already drifting apart; the table share test checks the selection count inside its copy. The tests should use one shared version so the selection gesture is defined once and behaves the same everywhere.

ExportShareJobTest has a private select(list, first, second). It finds the two documents' rows in newDocumentListAdapter.currentList by _id, calls onItemLongClick on the first and onFolderDocumentClick on the second. TableShareJobTest has an almost identical copy that also asserts a selected count of 2. I'll move one version into the shared test utilities next to homeItems and waitFor, and delete both private copies. The shared version won't assert a count, because the tap adds to whatever is already selected. The comment should say "with what was already" so callers know that.

TableShareJobTest then makes its own assertEquals(2, list.getSelectedItemCount()) after each select call. ExportShareJobTest only needs its private copy removed, since it can call the shared one directly. This is also a good time to swap the private waitFor copies in the translate tests for the shared labelled waitFor, which names what timed out.